In the EarnMunafaPoints screen's setup, the local LruCache that holds the loaded fontello typeface is called mCache. That "m" prefix is the convention for member fields, so readers take a method-local variable for a field. Rename it to something descriptive so the code reads accurately.

In the activity setup, after the title is set with OpenSansSpan, the code creates a final local LruCache<String, Typeface> with capacity 12 and names it mCache. It looks up "FONTELLO", and on a miss it creates the typeface from the "fontello.ttf" asset and puts it back. The name suggests an instance field, but the cache lives only inside this method. I want a plain, descriptive local name, and typefaceCache says what the cache holds. I considered promoting it to a real field or a shared static cache, since a new cache per call never hits across calls. That would change behaviour, so it belongs in a separate discussion.

The rename touches only the declaration, the get call and the put call in this block. Nothing else in the file should reference the local, but I'll search for other mCache uses to be sure. Behaviour is unchanged. A test only needs to confirm the screen still loads and the icon font still renders.